On the location screen, the content inside the card and inside the permission dialog is composed with the screen's outer composer, not the composer handed to each content lambda. So the card body and the dialog's texts, station list and continue button attach to the wrong composition scope. That can misplace the content or break recomposition. Each slot's content should render within its own slot and update correctly when state changes.

In both places where the screen calls x0.n_2.g, the content lambda takes (composer, changed) but ignores composer and uses the captured outer c instead. In the first call, the card content built with M6.A_2.o and passed to d3.a_2.d gets c. In the dialog lambda, the two LocalizedComposables, the StationsContent and the Y1.f_2.e button call all get c too. The host composable gives each slot its own composer. Writing into the parent's composer from inside a slot probably puts the groups in the wrong place in the slot table, so the content shows up in the wrong place or does not recompose. The cause is simply using the captured variable instead of the parameter.

The fix is to use the lambda's composer argument everywhere inside those lambdas, cast to I.q_2, which is the type the callees expect. In the dialog lambda I cast it once into a local so the five uses all agree. The outer calls to x0.n_2.g still take c, because they do belong to the outer scope, and the changed/default flags (0, 0, 805306368, 510) stay as they are. The cast assumes the runtime composer is always an I.q_2, and that still needs a look. A test should show the card body and the dialog contents inside their containers, and show that they update when the view model's state changes.